Every RecyclerView adapter in the app, including the contacts list, names its view holder CityDropDownViewHolder, even though none of them show cities. That name misleads anyone reading or debugging the adapters and hides which holder belongs to which list. Each holder should be named after its own adapter, with no change to how any list looks or behaves.

ContactsAdapter extends RecyclerView.Adapter typed on its inner CityDropDownViewHolder. That holder looks up tvName, tvNumber, ivContact and tvContactName in row_contacts and is used by onCreateViewHolder and onBindViewHolder. The name says nothing about contacts. It probably comes from one city drop-down adapter that was copied around, since HelpAdapter, LanguageAdapter, ThemeAdapter, ResultAdapter and CountryDropDownAdapter all use the same holder name. Because each holder is an inner class, there is no real name clash. The cost is readability: in a stack trace or search result, CityDropDownViewHolder could belong to any of them.

I'll rename the holder to ContactsViewHolder and update the generic argument, the return type of onCreateViewHolder, the constructor call, and the parameter of onBindViewHolder. I'm renaming rather than pulling out one shared holder, because each adapter binds different views from a different layout. The other adapters get the same treatment (HelpViewHolder, LanguageViewHolder, and so on), which keeps the convention consistent. Anything outside the adapter that refers to ContactsAdapter.CityDropDownViewHolder would stop compiling, so I still need to search the project for outside uses. Filtering and binding logic stay exactly as they are. There's no behaviour to test beyond the build passing and the contact list and its filter rendering as before.